On the advanced settings screen, tapping the intruder-selfie switch on flips it on visually even though the setting is only saved after the camera is granted. If the camera is never granted, the screen shows a setting that isn't active. The switch should show off until the camera is granted, then turn on.

Right now, turning the switch on calls requestCameraPermission on the BaseActivity. The callback stores "intruder selfie" as true only once the camera is granted. The switch itself is never touched after the click. So it shows whatever the click left it at, which is on, even while the stored value is still false. A denied or pending request leaves the view and the stored value out of step.

I'll make the switch follow the stored value. Right after asking for the camera, I set infIntruderSelfie back to AppPreferences.getBoolean("intruder selfie", false). Until the grant arrives, that shows off. Inside the grant callback, after storing true, I call setSwChecked(true). I'd rather sync from the stored value than hard-code false. If the callback runs before the request call returns, perhaps because the camera is already granted, then the read after it will still see true. The turn-off path stays as it is.

The existing advanced-settings test should also check swItem.isChecked(). It should be false after the click and before the grant, and true after onRequestPermissionsResult grants the camera.